Visibility calls across the Shorts camera and editing UI pass raw integers such as 0, 4 and 8 to setVisibility, and comments are needed to explain what each number means. In ViewActionConsumer and similar classes this is hard to read and easy to get wrong. The calls should name the intended visibility states directly, with no change in behavior.

In ViewActionConsumer, cases 16 and 19 call setVisibility(0) on the MultiSegmentCameraProgressIndicator and the ShortsRecordButtonView. Case 17 calls setVisibility(4) on the indicator. Each has a comment above it saying 0 is View.VISIBLE or 4 is View.INVISIBLE. The numbers are correct, but a reader has to trust the comment, and an INVISIBLE slipped in where GONE was meant would look just as plausible. Using View.VISIBLE and View.INVISIBLE makes the intent obvious. Because these are compile-time constants with the same values, the compiled behavior stays the same. This file doesn't import android.view.View yet, so I need to add that import.

The same pattern shows up in many other classes, including UiCleanupConsumer, CameraControlListener, the animator listeners, InfoCardHolder and PreviewWatchController, and some of them use 8 for View.GONE. I'll convert all of them together, add the View import where it's missing, and check each literal against its constant. The existing comments can stay, since they still describe why a view is hidden or shown. No test needs new expectations. Existing visibility assertions should pass unchanged.